The hand-wired app component that the host tests start from cannot inject the restricted screen (its activity and its fragment) or the PIN login dialog. Any journey that reaches one of them fails at injection. That includes the one where a signed-in user with a PIN leaves the app past the session timeout and must unlock on return. Those screens need to be injectable from this component, with the same collaborators the rest of the graph already provides, so the unlock-on-return and restricted-screen journeys can run end to end.

Today `ActivityCImpl` implements a long list of per-screen injector interfaces, and `FragmentCImpl` does the same for fragments. Each override calls `injectBaseActivity` or `injectBaseFragment` and then fills in that screen's own members, often through a helper that takes `singletonC`. `RestrictedScreenActivityInjector`, `RestrictedScreenFragmentInjector` and `PinLoginDialogInjector` are not in those lists. When the Hilt base class of one of those screens asks the component to inject it, the component does not satisfy the interface. The screen either fails there or runs with its members never set. The PIN dialog on return and the restricted screen therefore cannot be reached in a test.

I'll follow the pattern already in the file. I add the three interfaces to the two implementation classes. The activity and fragment overrides run the base injection first and then delegate to `injectRestrictedScreen` helpers in the injectors file, one taking the activity and one taking the fragment. Those helpers build the presenters and pass in `appRouter`, `homeRouteFactory`, `appConfig`, a `DialogButtonFactory`, and so on.

The fragment's permission checker is `deepLinkRouter`. It is a private lazy property, and the helper lives outside the class, so I widen it to `internal`. I could construct a fresh `DeepLinkRouter` inside the helper instead. That would duplicate its resolver wiring and give the fragment an instance that differs from the one everything else shares, so widening the property is the better trade.

The PIN dialog's override delegates to a helper that needs the hosting activity as a `BaseActivity` and `activityC.alertDisplayer`. I pass `fragment.requireActivity()` cast to `BaseActivity`. If the dialog were ever hosted by an activity that isn't a `BaseActivity`, that cast would throw. I need to check that every host in the journeys is one; in the unlock test the host is `PinChangeActivity`. Unlike the other fragment overrides, this one does not call `injectBaseFragment`. I need to confirm the dialog really has no base-fragment members to fill.

Other files change alongside this. The restricted activity's fragment tag lookup and its `dismissDialog` routing (`openLaunchScreen` with a source) change. `RestrictedScreenActivityPresenter` takes the model's next step on back. The injector helpers go in with their imports.

A test should pin down the PIN journey. It starts signed in at home, then opens `PinChangeActivity`, and no `PinLoginDialog.TAG` dialog should be present yet. It then leaves the app, idles the main looper past the timeout, and restarts the screen, and the dialog should be showing. Typing the right PIN should dismiss it.